The music player in the group module still depends on helpers that the rest of the module is moving away from: opaque utility classes whose names say nothing about what they check, an old main-thread/toast helper, an RTC flag read from an outside package, and a getter-style access to the Agora manager. Neighbouring group files are being moved onto the shared, readable helpers. The player should follow, so the module compiles against one consistent set of utilities and stays readable. Scanning, playlist updates, failure toasts and channel joining must all behave exactly as they do today.

Today, when the media store is scanned, a row is kept only if `!n0_2.b(path) && q_2.i(path)`, the path differs from `mCurrentMusic?.path`, and `(size ?: 0) > fileSize`. From how they are used, `n0_2.b` is probably a blank or trim-empty string check and `q_2.i` a file-exists check, but the names say nothing. The same file uses `MainThreadUtils` for two things: `onMusicListChanged` bounces itself to the main thread before it clears and refills `mMusicList`, and error 714 stops the music and shows `str_app_music_play_fail`. The Tencent/Agora switch reads `isTencentRtcEnabled` from the `rtc` package, and the Agora side goes through `AgoraManager.getInstance()`.

The other group files in this pass, such as the MP4 animation view, the Agora manager and the magic box layout, are dropping `MainThreadUtils` for `ToastHelper` and the short-named blankj helpers for `FileUtils`, `ScreenUtils` and `ThreadUtils`. If this file keeps the old imports, it is the odd one out and probably no longer resolves them. So I'll swap `n0_2.b` for `StringUtils.isTrimEmpty` and `q_2.i` for `FileUtils.isFileExists`, keeping the negation on the first. I'll route the main-thread check, `mainHandler.post` and `showToastRes` through `ToastHelper`. I'll import `isTencentRtcEnabled` from the group constants package, and use `AgoraManager.instance` in both the join check and the `joinOrLeaveChannel` call. I could keep the old helpers behind type aliases, but that would leave the unreadable names in place and split from what the sibling files now use, so I'd rather switch the call sites directly.

The edge cases are in the scan filter. A null path must still be dropped. `isTrimEmpty` should treat null as empty, and the file check should then never run. I'll confirm that before relying on it. A whitespace-only path should also count as empty, which is the point of the trim variant. A null size still falls back to 0 and is dropped, and the `fileSize` threshold is untouched. In `onMusicListChanged`, `ToastHelper.mainHandler` is used without a null check. That matches the current code, but the MP4 view calls it with `?.`, so I need to check whether it is nullable and adjust if so.

I also have to check a few other things. `AgoraManager` must expose an `instance` property on its companion, in the same style as `MusicPlayer.instance`, and `getInstance()` callers elsewhere need the same update. `isTencentRtcEnabled` must actually exist in the group constants package. No other file should still import `rtc.isTencentRtcEnabled` or `MainThreadUtils`. The Agora manager is already switching its audio-channel check to `isOpenFamilyAudio`, which affects when a join happens but does not touch this file.

Tests should pin down the scan filter: blank, null and whitespace paths are rejected, missing files are rejected, the currently playing path is excluded, and a size at or below `fileSize` is dropped. Calling `onMusicListChanged` off the main thread should still apply the list on the main thread only. Error 714 should stop playback and post the failure toast. When not yet in a channel, playback should mark the music as playing and, only when Tencent RTC is off, ask Agora to join or leave, then return without starting mixing.